Null-argument checks across the codebase go through a project-local RuntimeChecks helper rather than the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. LoginPromptViewHolder and the other classes should use the standard Kotlin checks, so there is one consistent, well-understood way of rejecting null parameters.

LoginPromptViewHolder's constructor calls RuntimeChecks.checkNotNullParameter on onLoginButtonClicked and onSignUpButtonClicked. It leaves deals and navigateToActivity unchecked, so they may be null. The same RuntimeChecks calls appear in many classes, including checkNotNullExpressionValue and areEqual in places like CookiePreferences, TraceIds, ChatConfig and MemberSignature. Intrinsics already offers these under the same names and with the same argument order. So the fix is to switch each call over to Intrinsics and add the import. I am not wrapping it or keeping RuntimeChecks as a forwarding shim, because that keeps two paths alive.

In this file only the two callback checks change. Which parameters are checked, the messages passed, and the field assignments all stay as they are. I also need to sweep the files not open here for any remaining RuntimeChecks references. After that, I should look at whether RuntimeChecks itself can go. A test should pin down that a null onLoginButtonClicked or onSignUpButtonClicked is still rejected and that a null deals is still accepted.